Two UI tests, PlaySimulatorRepSetTest and RepSetNextUserTest, each build the same one-rep Rep Set from the shared offensive play inline, with the same long construction and imports copied into both. Any change to how a test Rep Set is built has to be made twice and can drift. The shared test setup should give one way to get such a saved Rep Set by name.

Both tests open with PracticeSetup.ensure() and then run the same block on the GL thread through TestApp.onGL. The block takes PracticeSetup.offPlay's default scenario key and makes a RepSet with the given name. It adds one RepSetRep built from the offense and defense partial signatures, FieldDivision.CENTER, 30 and Situation.firstLong. It sets the number of reps to 1 and saves with IOTag.RECOV. The only thing that differs between the two copies is the name. PracticeSetup already holds offPlay and the other shared fixtures, so a static repSet(String name) there that returns the saved set is the natural home. A test utility would be a heavier alternative, and leaving the copies in place fails the goal.

The helper must still run inside TestApp.onGL, because saving and reading the scenario key probably need the GL thread. It relies on offPlay already being set, so callers still call ensure() first, as both tests already do. PracticeSetup needs imports for RepSet, RepSetRep, Situation and FieldDivision. DirID, ArrayList2, DefaultScenarioKey and IOTag probably resolve there already, but I should check. In the two tests, the now-unused imports (DirID, FieldDivision, IOTag, RepSetRep, Situation, DefaultScenarioKey, ArrayList2) go away. The tests themselves are the check: each should behave exactly as before, finding the set by its full name and practising its single rep to completion.